The legacy state serializer decodes its payload as the project's own `ReadOnlyMap` rather than the standard kotlinx.serialization JSON object type. The rest of the JSON code is moving to the library types. This serializer should read and write the same JSON object type, so its output and `AppUiUtils3.convertJsonObject` stay compatible with those callers.

Today `LegacyStateSerializer` builds its static `serializer` from `ReadOnlyMap.Companion.serializer()` and takes `descriptor` from that same instance, so the two always describe one map form. `deserialize` decodes through that serializer, casts the result to `ReadOnlyMap`, and passes it to `AppUiUtils3.convertJsonObject`. `ReadOnlyMap` is a local wrapper that exposes its entries through a `map` field. Other serializers such as `MapPayloadSerializer` and `AbstractJsSerializer`, and call sites like `SetHeightListener`, are moving to kotlinx's `JsonObject` and `JsonElement`, so this class would be left decoding a type its collaborator no longer expects.

The fix is narrow. I source the serializer from `JsonObject.Companion.serializer()` and cast the decoded value to `JsonObject`, keeping the assignment order in the static block, serializer first and then descriptor. I don't add a conversion between the two types, because that would keep the old wrapper alive for no gain. `convertJsonObject` probably needs its parameter changed to `JsonObject`, and I still have to check that. The serialize path probably builds a map too and needs a look. A test should round-trip a legacy state through `Json` and confirm that the descriptor still matches a JSON object.